The route operates and the navigate factory are hard to read because of vague or misspelled names. In the online route operate, the floor-id parameters of navigate are called s and di, the parsed response object is called reposeJson, and the decoded body bytes are called sets. The sibling local operate, the manager and the factory use the same kind of names, and their parameter names no longer match what callers pass. I want these names to say what the values are, across the navigation code, with no change in behaviour, so the next person reading the routing code does not have to guess.

In the online operate, navigate takes start and destination coordinates plus two floor ids, and it calls them s and di. The names then flow into the empty-floor guard, into the String.format arguments for the navi URL, and into the super call. In parseResponse the JSON object is reposeJson, a misspelling of "response". In the OkHttp callback, the bytes returned by ByteXorCodec.decode are held in a local called sets, which says nothing about what they hold. None of this is a bug. It is only friction for the reader, and the same s/di pair appears in LocalRouteOperate's navigate and findRoute call.

I am renaming in place: s and di become sFloorId and dFloorId, reposeJson becomes responseJson, and sets becomes decoded. I keep sx/sy/dx/dy because they already read well next to the floor ids. I considered changing the navigate parameters in BaseRouteOperate as well. Java does not tie override parameter names to the base, so I leave the base for a separate look. The format string, the locale, the URL decode, the code check and the data null check all stay as they are. That includes the odd double getJSONObject("data"), whose null check probably never fires because getJSONObject throws. I only retarget its receiver.

Alongside this I rename the related code. In LocalRouteOperate, ProviderCallback's providerRef and setProvider become operateRef and setRouter. NavigateManagerImpl and NavigateFactory take appKey and bdId instead of mapId/adsorbId, outer/inner and map-zip names, and the Type enum doc is updated to match. Because these are pure renames of locals, parameters, a field and a method, existing tests of online navigation and response parsing should pass unchanged. A compile plus a run of those tests is enough to pin down that the behaviour is identical.